The coroutine that prunes a view model's stores by class turns the destination collection into a set through a project-local collections helper. Other code uses the standard Kotlin collection utilities for the same job. The cleanup should use the standard utility too, so the codebase has one consistent collections API and the local shim can eventually go away. The cleanup's behaviour must stay exactly as it is.

Right now the cleanup in ViewModelCleanupCoroutine calls removeAll on viewModel.storesByClass.keySet(), passing the result of CollectionUtils.toSet over the destination iterable. Removing through the key set drops those map entries, so only the current state class's store is left. The logic is sound. The issue is only the dependency on the local CollectionUtils, which duplicates what kotlin.collections.CollectionsKt already provides. Sibling files are moving to CollectionsKt helpers such as emptyList, listOf, addAll, single and collectionSizeOrDefault, so this file should do the same.

The fix is to swap the import and call CollectionsKt.toSet on the same iterable. I keep the toSet step rather than handing the raw iterable to removeAll, because removeAll takes a collection and a set gives cheap containment checks. I assume CollectionsKt.toSet behaves like the local helper on an empty or duplicated destination, but I should check that. I also need to check whether anything else still imports CollectionUtils before removing it. A test should confirm that after cleanup only the current class's store remains in storesByClass.